ApiAvailability's resolution methods, getResolutionPendingIntent and showResolutionError, take a ConnectionStatus. The rest of the connection and account code, such as the account-resolution response, uses ConnectionResult. Callers holding a ConnectionResult should be able to pass it straight in, without converting between the two status types.

Today getResolutionPendingIntent(Context, ConnectionStatus) prefers a resolution the result carries when hasResolution() is true, and otherwise builds one from the error code with request code 0, which may be null. showResolutionError(Context, ConnectionStatus, int) returns false for instant apps before doing anything else. The surrounding code, such as the account-resolution response creator and the sign-in stub, is settling on a ConnectionResult in app.status. That type has hasResolution(), getResolution() and getErrorCode(), so swapping the parameter type should keep both method bodies compiling, provided they only call those accessors. I still need to check that.

I am changing the parameter types rather than adding overloads. Two parallel status types would keep callers guessing, and a ConnectionStatus overload would only paper over the split. Every caller of these methods still needs a look so that they pass the new type. One detail matters here: hasResolution() is false when the error code is SUCCESS, even if a resolution is attached. A test should pin down three cases. A result with an error code and a resolution returns that same PendingIntent. A result without a resolution falls back to one built from the error code. An instant app makes showResolutionError return false.